When checking the device firmware version on the OTA check screen, the connected test reads a connection state that the rest of the OTA flow no longer tracks. The screen can then show the failure dialog while the device is in fact connected over SPP. The check should reflect the real SPP connection, the same way the other components decide it.

Today checkDeviceVersion treats the device as connected only when AppUtils.getConnectionState() returns 3. In every other state it shows the failure dialog and sends no version request. The connection code is moving onto the SPPClientManager singleton. HOTAService, DataHandleHelper and CompGoerApi all switch to SPPClientManager.getInstance().getConnectState(). If this activity keeps the AppUtils query, it can disagree with them and wrongly refuse to query the version. I'll ask SPPClientManager directly, rather than adding another helper in AppUtils, so every caller reads one source of truth. I'll keep the value 3 and the == comparison exactly as they are. DataHandleHelper uses < 3, so I'm leaving this screen's condition unchanged rather than widening it.

The activity also needs a plain Handler field, uiHandler, next to the existing message handler. Other code probably expects to post to it, and that still needs a look. A test should pin down that state 3 from SPPClientManager triggers the version query and that any other state shows the failure dialog.